The budget response model, like many request and response classes across the app, marks its JSON field names with an annotation imported from `unnamed.zm3`. That is an opaque name that says nothing about what it does. Every model that maps JSON keys such as "id", "start_date" or "is_owner" to Kotlin properties should declare that mapping with Gson's standard `SerializedName` annotation. Readers should be able to see at once how fields are named on the wire, and the mapping should not depend on an unclear helper.

Today `FinancesBudgetResponse.Budget` and its nested `BudgetMember` put `@zm3("...")` on each property to give its JSON key. Examples are "id", "name", "start_date", "end_date", "amount", "category_id" and "members" on the budget, and "budget_id", "actual", "cif_id", "is_owner", "is_confirmed" and "is_deleted" on the member. `zm3` comes from `unnamed`, and its meaning is unclear from the name alone. The usage looks like Gson's `SerializedName`, and other model classes use it in exactly the same way. I would rather depend on the real Gson annotation directly than keep an indirection nobody can read at a glance.

The fix is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and rename each use, keeping every key string exactly as it is. Use sites take a few forms: a bare `@zm3("body")`, a named argument `@zm3(value = "body")`, and a use-site target `@field:zm3(...)`. I keep each form as it is and only change the annotation name. The `@field:` targets matter, because dropping them could change where Kotlin puts the annotation. In this file, `freq`, `repeat` and `cif` carry no annotation, so Gson will still map them by property name, and I leave them alone. The other imports from `unnamed` (`BaseModel`, `getPreference`) stay as they are.

The same swap covers many request and response classes that build a "body" field, for example `CardActiveRequest`, `LoanGraphRequest`, `CardListRequest` and `AccountRequest`. Once they are all converted, I still need to check whether `zm3` has any remaining callers. A useful test deserializes a sample budget JSON, including a member, and checks that every annotated property is filled. It should also serialize a request such as `CardListRequest` and check that the payload still uses the "body" key.